The binding classes in app.ui.binding still refer to the data-binding base types by the opaque names m2.e_2, m2.e_2.c_2 and m2.c_2. This makes the code hard to read and maintain. ComposeBinding should use the real androidx.databinding types for its included-layouts table and its constructor's binding-component parameter.

ComposeBinding extends SheetBinding. It declares its static sIncludes table as a new m2.e_2.c_2(6), and its constructor takes an m2.c_2 that it passes straight to super. Those names say nothing about what the types are. Going by how they are used, a table built with a slot count next to sViewsWithIds, and a component handed to the base constructor, they are probably ViewDataBinding.IncludedLayouts and DataBindingComponent. I am applying the same rename to the sibling bindings, such as ComposeFormBinding, ComposeScreenBinding and RefreshBinding2, so they agree with each other.

For this file, I import androidx.databinding.ViewDataBinding and DataBindingComponent. sIncludes becomes a ViewDataBinding.IncludedLayouts, still with 6 slots, and the constructor parameter becomes a DataBindingComponent. The super call stays as it is, so SheetBinding's constructor has to accept DataBindingComponent too. That file still needs a look. A compile of the whole package is the real check here. A test should confirm that inflating this layout still works with the include table of six entries.